The hand-written binding class for the language list item (a root card, a nested second card and two texts) can only be built by passing already-found views to its constructor. Callers want to create it directly from its layout, the way generated view bindings work, without doing their own view lookups.

Today CardPairBinding only stores the root CardView, the nested secondCard and the firstText and secondText views that a caller supplies. Every caller probably has to inflate item_language and run findViewById itself. I'm giving it the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, matching the factories I'm adding to the sibling item bindings. A constructor taking the root view is the other obvious route, but it would break that shared shape. The factory inflates with attachToParent set to false, so layout params still come from the parent. It adds the view itself only when asked, which means a null parent combined with attachToParent true fails, as it does with generated bindings.

ViewCompat.requireViewById makes a missing id throw at once instead of leaving a null in a @NonNull field. Casting the root to CardView assumes item_language's top element is a card; if not, the cast throws. A test should inflate the layout with a null parent and check that each field is non-null, that getRoot returns the card, and that the attach flag adds it to the parent.